The sensor screen's alarm list can crash while binding a row: each record's time stamp is converted from text to a number at display time, so a missing or non-numeric stamp throws NumberFormatException. Rows should show the alarm message and its "yyyy-MM-dd HH:mm:ss" time without that failure.

In the adapter's convert, SensorFragment sets tv_msg to record.alarm_message. It sets tv_msg_time by passing Long.valueOf(record.stamp) to DateUtils.formatDate. The comment there already admits the problem: a null or non-numeric stamp throws while the list is being drawn. The cause is that the stamp is held in a form that is not a number, and every row converts it. I would rather have the record carry the stamp in a form formatDate accepts directly. Wrapping each call site in a try/catch would only hide bad data in every view that formats the time.

So the binding passes record.stamp straight to formatDate, and the now-stale warning comes out, keeping only the format note. This depends on the stamp field on DeviceRecord, and probably how it is parsed from the server, changing type to match. That still needs a look, as does any other caller that still converts the stamp. Alongside this run some unrelated cleanups, such as clearer variable names in DateUtils. A test should bind a record with a known stamp and check the exact formatted string. It should also check that a record with an absent stamp no longer crashes the row.